On the offline store list, each area (city) row has its own nested list of stores. When every area row is on screen at once, the rows do not keep their own stores: a row's nested list can end up showing another area's stores. Once all areas are laid out, each area row should list only the stores that belong to that area, such as Shanghai showing 松江门店 and Kunshan showing 昆山服务中心. The current test does not catch this.

The current `shown` helper reads an area's stores as soon as that row is bound, and its comment says all areas share one list of stores in the adapter. Reading right after binding hides the problem. If the adapter keeps a single shared store list, probably refilled on each bind, then binding the next area overwrites what the earlier rows' nested lists point at. A user scrolling past all four areas, or a screen tall enough to hold them, would see the wrong stores under a city header. The adapter code that keeps this shared list still needs a look, and it has to give each area row its own stores.

I want a test that reproduces how layout really behaves, not how the helper reads it. I measure the recycler to 720 by 6000 and lay it out at that size, so all four areas bind one after another before anything is read. Then I walk the child rows. For each row I take the `hub_city` text and the `tv_store_name` of every item its `recycler_sublist` binds, using the `items` helper from RecommendFragmentTest. The expected list is exactly one store per area, in order: 上海 松江门店, 昆山 昆山服务中心, 嘉兴 嘉兴服务中心, 苏州 苏州南站门店. With a shared list, the earlier rows would report the last area's stores instead.

The test uses a fixed device location and a granted coarse-location permission, unlike the earlier test, which denies it. The helper's comment should no longer describe the shared list as the design. The rest of that comment still holds, since the helper still reads stores at bind time.